Two bugs on the drama screens need fixing, and the player tests should cover them.

On a ranking list, once a scroll to the bottom returns an empty page, pull-to-refresh does not bring back "load more". The list can never page again until the screen is rebuilt.

After following a drama in the full player and going back, the feed marks every loaded video as followed, not just the episodes of that drama. The follow button in the feed also stops responding after the return.

Both leave the user with wrong state or a dead control, so the fixes should hold under tests.

In RankingListFragment's result observer, `loadMoreHelper.setCanLoadMore(it.isNotEmpty())` is only called on the non-refresh branch. Once an empty page turns load more off, a refresh replaces the list but never turns it back on. The observer is also registered with `this` rather than `viewLifecycleOwner`, so a recreated view would stack a second observer. The first load calls `getRankingList` directly with the current `pageNum` instead of going through the refresh path. I plan to move the `setCanLoadMore` call out of the branch so every result sets it, observe on the view lifecycle, and start each view with `onRefresh()` so a rebuilt view begins at page 1 and replaces the list.

On the feed side, HomeRecommendFragment's activity-result handler copies `newItem.isFollow` to every loaded item. It should only touch items whose `dramaId` matches. The dead button comes from `onResume`: it restores `resumed` but not `userVisible`, which `onStop` clears. That means the like, collect and full-video broadcasts are ignored after coming back from the player. Setting `userVisible = !isHidden` in `onResume` is simpler and more reliable than depending on `onHiddenChanged` or `setUserVisibleHint` to fire. While in there, `unregisterBroadcastReceiver` should null out `mBroadcastReceiver`, because otherwise the early return in `registerBroadcastReceiver` stops a later view from registering again. The mission observer should also move to `viewLifecycleOwner`.

For the ranking test, watching the adapter's child count can't tell "no page was fetched" apart from "an empty page came back". I'd rather observe the requester's `rankingListResult` itself. I can get it with `ViewModelProvider(ranking).get(RankingListRequester::class.java)`, which probably returns the same instance the fragment uses if the fragment scopes it to itself; that is worth confirming. The `awaitResult` helper from the test package, which probably runs an action and waits for the next emitted value, lets me write the sequence directly. With the fixture's 3 items: scrolling to the bottom yields an empty page, a refresh yields 3, and scrolling again still reaches the backend and yields an empty page. Before the fix, that last scroll would emit nothing, so the wait should fail.

For the follow test, I need the fixture drama to start out not collected, because other tests may have collected it on the shared backend. I'll post an uncollect for dramaId 202 through `DataRepository` before launching, which probably is the drama the feed opens. I'll keep the player's controller so I can pause, stop and destroy it after the result is delivered. That mirrors a real return and makes sure none of the player's lifecycle is still pending.

After the return, the current item must show followed. The other loaded items, with a different `dramaId`, must exist and none of them may be marked followed; requiring `others.isNotEmpty()` stops that check from passing on an empty list. Then `main.restart().resume()` brings the feed back through `onResume`, and clicking "已追剧" must actually unfollow on the backend. That click is the step that hangs today, because `userVisible` is still false.

An edge case to keep in mind: if the feed held several episodes of the same drama, they should all flip together, and the `dramaId` check handles that. The other tests in the same module, such as the mission sign-in event count and the MMKV keys in the main-screen test, come from the wider clean-up and don't depend on this file.